Several dialogs in the pregão module each build the same footer by hand: a right-aligned row of buttons at the bottom, a last button that only closes the dialog, dispose-on-close, and sizing and centering. The copies have drifted. Some dialogs are packed and centered, one is only packed, and the final classification dialog has a fixed size and is never centered. I want one shared way to lay out these dialogs so they look and behave the same, and so future dialogs don't repeat the boilerplate. Button labels and actions must not change.

Today the final classification dialog sets DISPOSE_ON_CLOSE itself. It creates "Confirmar e Negociar", "Encerrar sem Negociação" and "Reiniciar Rodada", wires the last one to dispose(), and puts all three in a FlowLayout.RIGHT panel in the south. The scroll pane goes in the center, the label in the north, and the dialog ends with setSize(640, 320). DlgFornecedorInabilitado, DlgParalisacao, DlgObservacaoItem and PregaoReclassificarDesconsiderarFornecedor follow the same pattern with a confirm button plus a "Cancelar" or "Fechar" button that only disposes. PregaoEncerrarItem also sets DISPOSE_ON_CLOSE. The dialogs differ only in details, such as whether they call setLocationRelativeTo(null) or use pack() instead of a fixed size.

I'll add a static helper on PregaoEncerrarItem, since that class already imports the Swing layout pieces and sits with these dialogs. It takes the dialog, the center component and the buttons as varargs. The helper sets dispose-on-close, makes the last button dispose, lays out the right-aligned footer, packs and centers. A common base class would be the other option, but PregaoEncerrarItem already extends HotkeyDialog while the others extend JDialog, so a static helper fits all of them without touching the class hierarchy. Each caller keeps its own action listeners on the non-closing buttons and passes the closing button as a plain new JButton. Callers that put a label in the north, like the classification dialog, must add it before calling the helper. The unused FlowLayout, JPanel and BorderLayout imports go away where they are no longer needed.

One edge case: the classification dialog loses its fixed 640×320 size and will be packed, so its table's preferred size needs a look to make sure the dialog doesn't come out too small. A test should check, for each dialog, that the buttons appear in order in the south, that the last button and the window-close both dispose, and that the dialog is centered.